The implementation data type part of the metamodel does not match the AUTOSAR schema. An implementation data type element has no way to record its array size semantics, so models that set it cannot be loaded or saved faithfully. The implementation data type class also declares its own ArPackage, VariationPoint and SwDataDefProps features, which are probably inherited already and so appear twice. The package should expose the missing element attribute and drop the redundant own features, so that feature IDs and reflective access stay consistent.

Right now the element class ends at feature 23, its variation point, and its feature count is 24. Nothing covers array size semantics. The implementation data type class creates four features of its own, with IDs 22 through 25, before its dynamic array size profile at 26. The package exposes three of them, ArPackage, VariationPoint and SwDataDefProps, and their getters read own-feature positions 1 to 3, which pushes DynamicArraySizeProfile, SubElements, SymbolProps and TypeEmitter to positions 4 to 7. Those three references probably duplicate features the class already inherits from a supertype in the datatypes package. Only the setup of supertypes would show that, and it still needs a look.

My plan is to add the array size semantics attribute to the element as feature 24, raise its feature count to 25, and give it a getter and a Literals entry. For the data type, I will delete the four own feature creations along with the three getters and literals, rather than renaming or merely hiding them. Keeping them would leave two features with the same role. The remaining getters must move to own-feature indices 0 to 3, because getEStructuralFeatures only holds the class's own features. The feature IDs from 26 upward stay as they are. Since the supertype now comes from DatatypesPackage, the package implementation needs that import and probably has to resolve that package during initialization.

Some other code still needs a look. That includes the generated impl class, switch and adapter, the factory, and any serializer that used the removed literals or the old IDs 22 to 25. A test should check a few things. The element's new attribute must sit at ID 24 and be an EAttribute. Each data type getter must return the feature whose name matches. The inherited arPackage, variationPoint and swDataDefProps must still resolve, but only once each.